The alert dialog's binding class is named DialogAppAlertBinding2. That name does not match the dialog_app_alert layout or the usual data-binding naming. Callers and the implementation class have to use the odd suffix. Give the binding class the conventional name so the dialog code reads like normal data-binding code.

Right now AppAlertDialog.onCreateView inflates the layout through DataBindingUtil.inflate. It then casts the result to DialogAppAlertBinding2 before setting the view model and the lifecycle owner. That abstract class is the hand-written binding for dialog_app_alert. It holds txvTitle, txvMessage, chkNeverShow, btnOk and mViewModel, and DialogAppAlertBindingImpl extends it. The "2" suffix is unclear, and it breaks the pattern where the binding name comes from the layout name.

I am renaming the class and its protected constructor to DialogAppAlertBinding. That means updating the extends clause in DialogAppAlertBindingImpl, plus the import and the cast in AppAlertDialog. A typealias or a thin subclass would keep two names alive, so I am doing a plain rename instead. The binding logic stays unchanged.

I still need to search the project for any other reference to the old name, for example in DataBinderMapperImpl, and check that nothing else already declares a class with the new name. A test should confirm that the dialog inflates and that the cast to DialogAppAlertBinding succeeds.